The playlist manager service still calls the loader and expander through an older set of method names: load, hasFailed, createPlaylist, isLoading/isSaving, isStarted, addTracks. The rest of the playlist managers are moving to one shared vocabulary for these helpers. This service needs to follow suit so that it builds against the updated Playlist loader and expander. Its behaviour must stay the same: loading, age checks, expansion, and cancellation on destroy.

Today this manager opens a saved playlist with loader.load and accepts it only if it is neither cancelled nor hasFailed. It then compares the age, now minus loader.timestamp, against maxAge, with zero or less meaning no limit. If the age passes, it builds the playlist with loader.createPlaylist. In onDestroy it cancels the loader only when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when it reports isStarted or isRunning. Expansion goes through expander.addTracks(...).build(). The sibling managers are being moved to open, isFailed, readPlaylist, isPending/isRunning and expand. So the old names here probably no longer line up with the Playlist.PlaylistLoader and expander API they all share. This one needs the same renames.

I'll map each call one to one and keep the logic untouched. The now timestamp is still taken before open. The age window stays age >= 0 && age <= maxAge. The SAVING guard in onDestroy still wraps the loader cancel. For both objects, "in progress" becomes isPending || isRunning. The loader is cancelled by setting LoaderState.CANCELLED. The expander is cancelled with cancel(). One thing to check: isSaving used to cover a save in progress, while isRunning has to cover both load and save, so I want to confirm that against the loader's state definitions. A test should pin down four things. Destroying the service mid-load cancels the loader. Destroying it while SAVING leaves the loader alone. A 25-hour-old timestamp with maxAge 86,400,000 is still STALE. A future timestamp is rejected unless maxAge is zero or less.